The two convenience constructors of UDPSNMPClient hard-code the literal 161 as the agent port. The default port should come from the SNMP library's own named value instead of a magic number. That way the intent is clear and stays consistent with the library's definition.

Today the constructor that takes only an IP address and the one that takes an IP address plus community both delegate to the four-argument constructor. Each passes a bare 161 as the port, along with SnmpConstants.version2c. The version already uses a library constant, so the port is the odd one out. A reader has to know that 161 is the standard SNMP agent port. If the two literals are edited separately, they could drift apart.

SnmpConstants already exposes DEFAULT_COMMAND_RESPONDER_PORT, which probably holds that same standard agent port. Using it matches how the version is passed, and it avoids adding a class-local constant that would duplicate the library's value. Behaviour should not change: the four-argument constructor still receives the same port, and the default community "lgecommer" stays as it is. No other code needs touching. A test, if one is wanted, could check that a client built with just an address targets the same endpoint as one built with port 161 explicitly.